The live-match list adapter works, but its binding code is hard to read and easy to break while editing. Parameters have meaningless names like `i` and `adapter`. The ad view type is a bare number in one spot and a named value in another. There is an unused ad variable, there are casts that do nothing, and the score-B text goes through a throwaway local. I want this tidied so the code reads clearly and the type checks stay consistent. Every row must look and behave exactly as it does now: ads, results, today, upcoming and live matches.

Right now `getItemViewType` returns the literal 1 for a `NativeAd` entry and 2 for everything else. The comment above it says type 1 equals `VIEW_TYPE_AD`. Both `onBindViewHolder` and `onCreateViewHolder` compare against `VIEW_TYPE_AD` by name. So the same idea is written two ways, and the code only works because the constant and the literal happen to agree. If someone changes the constant, ads would quietly be bound as `LiveHolder` rows and fail inside the swallowed try block. I want `getItemViewType` to return `VIEW_TYPE_AD` directly. The returned value stays the same, as the comment states, but the three methods are then tied to one definition. I am leaving the 2 for the live type alone, since nothing else names it.

The rest is naming and noise. The bind method's local `liveMatches` holds one match, so I am calling it `match`. The `onCreateViewHolder` parameters `adapter` and `i` are really the parent `ViewGroup` and the view type, so they become `parent` and `viewType`. `getItemViewType(int i)` and `getItemId(int i)` take `position`, the name `onBindViewHolder` already uses. The ad branch of `onBindViewHolder` casts the item to `NativeAd` into `adItem` and then returns without using it. That cast can never fail, because the branch is only entered when the item is a `NativeAd`. Removing it changes nothing.

Every Glide call wraps `new RequestOptions()...error(...)` in an explicit `(RequestOptions)` cast. `apply` accepts the options object as it is, so the cast is just clutter. It is probably redundant with the Glide version in use, and I need to confirm the file still compiles once it is gone. The score-B code copies `liveHolder.scoreBText` into a local `TextView` and builds a `String str`. I would rather name the string `scoreB` and set it on `liveHolder.scoreBText` directly. The DLS formatting appends an empty string before the newline, which does nothing, so I am dropping it. The text is still the first bracketed part, a newline, then the second. `getItemId` casts the int to long explicitly. Widening happens on its own, so returning `position` gives the same id.

I am deliberately not changing behaviour, even where the comments point to oddities. The outer catch still swallows everything. `jsonruns` is still parsed without an empty check. The DLS split still relies on there being two opening brackets. The image null checks still read the row's fields while loading the JSON banner URLs. Ids still equal positions. Fixing any of these would change what users see, and this task is a cleanup only. The whitespace-only result check and the exact `today` date comparison also keep the same conditions.

No other file should need edits. The renames are local parameters and variables, and the overridden method signatures keep their types. Public behaviour and the constant's value are untouched. Callers of the adapter shouldn't notice anything.

A test should pin down the behaviour the cleanup must keep. A `NativeAd` item reports `VIEW_TYPE_AD` and gets the ad layout. A match item reports 2 and gets a `LiveHolder`. `getItemId` returns the position. A match with a non-blank result shows "Result" and hides the score views. A DLS wicket string like "P (Q) (R)" shows "Q", a newline, then "R". A non-DLS wicket string passes through unchanged. Running these before and after the cleanup should give identical results.